The "my orders" screen, with its new-orders and history tabs, has fallen out of step with the rest of the order module. It still builds on two older list adapters and their listener interfaces, and it overrides the base activity's data-loading and setup hooks under their old names. It also calls the injection component, yet none of its presenter, adapter or paging-helper fields is marked for injection. The screen should build against the shared order adapters and current base-class hooks, receive its dependencies from the component, and keep the filter-shade and payment-result handling working.

Today the screen has a presenter, a history adapter, a new-orders adapter and a PageHelper, all as plain package-private fields. In setup it calls InjectHelper.getComponent(this).inject(this), but none of those fields carries @Inject, so the component has nothing to fill. Nothing in this file assigns them either. Unless some other code does, the first loadOrders call or adapter access would probably hit null. The screen also implements HistoryOrderAdapter.OnItemOperateListener and NewOrderAdapter.OnItemOperateListener and overrides loadOrders and initView. The shared adapters and the base activity have moved on. The order screens now use MineAdapter and NewOrderListAdapter, and NewMyOrderListActivity already gets both injected. The data hook is now loadData and the setup hook is afterPostCreate. The code already shows the drift: the in-place update loop walks historyAdapter.getData() but indexes through getItems().

The fix is to bring this screen onto the same contracts. The four fields get @Inject and keep their package-private visibility, because the members injector sets them directly by field name. The adapter types and the two listener interfaces switch to MineAdapter.MineItemOperateListener and NewOrderListAdapter.NewItemOperateListener. The adapter calls follow the shared API: getData for lookup and set, addItem when a submitted order is pushed to the top, clearData before a filtered reload, and updateData for both list callbacks. loadOrders becomes loadData and initView becomes afterPostCreate, which keeps the overrides tied to the base class. The tab comments that mention the dispatch method need the new name too.

I could instead keep the old adapter classes and build them with new in setup. That would leave this screen as the only one on a parallel adapter family, and it would keep the inject(this) call doing nothing. Renaming the shared adapter methods back is also out, because OrderSearchResultActivity is being moved onto updateData and the renamed view callbacks in the same effort.

I also want the filter shade and the payment result as small static nested classes that hold a reference to the screen, not anonymous inner classes. That keeps each one short and readable. OrderFilterListener shows the shadow view while the type popup is open and sets it to GONE when the popup closes. OrderPayCallback shows "支付成功" on success and hands the paid order to the method that swaps it into the history list in place. On failure with code 612 it shows the server message and reloads from the first page. Any other code shows the message, or "支付失败" when there is none. A cancel shows "用户取消支付".

Some behaviour must survive the move. loadData still sends tab 10 to loadNewOrders with the current filter. Tab 11 still requests history with fixed, unfiltered arguments, so currentTab must be set before each reload. The in-place replacement still turns paging off. On the new-orders tab, a page with hasNext still triggers loadData(false) straight away, so the whole list loads eagerly. An empty first page still shows the empty view rather than clearing rows. Elsewhere, OrderSearchResultActivity needs its view callbacks renamed to the new contract and its TP-drop cancel call switched to cancelTPDropOrder. I still need to check the component's inject method for this activity.

A test should confirm that after injection all four fields are non-null and of the new types. It should check that loadData routes by tab code, and that a 612 payment failure reloads while other codes only toast. It should also check that a paid order replaces the matching row at the same index.